When the device has no IMEI or no SIM, `getImei` and `getImsi` return the literal text "null", not an empty string. Callers then treat "null" as a real identifier and may send or store it. Both methods should return an empty string whenever the value is unavailable.

Right now both methods wrap the `TelephonyManager` result in `String.valueOf`. Because the `getDeviceId()` or `getSubscriberId()` result is passed as an object, a null result turns into the four-character string "null". The catch block already returns "" for a `RuntimeException`, so callers likely expect "" to mean "unknown". A missing value takes a different path, though, and comes back as a non-empty string that looks valid. I'll store the raw result in a local variable and return "" when it is null, otherwise the value itself. This is simpler than checking for "null" afterwards, and it can't be confused with a real identifier. The exception handling stays the same.

Callers that compare against "null" or check for emptiness probably need a look. A test should mock `TelephonyManager` returning null for each getter and expect "". It should also check that a real value passes through unchanged and that a thrown `RuntimeException` still gives "".